The shared base module and the MU module are being renamed to readable names, and the base module is moving into the base package. The base module's parameters data structure also gets a clearer name. The £G29 module still refers to the old class and field names, so it no longer compiles against the renamed modules. It needs to use the new names with no change in behaviour.

Today ua3G29 injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads ua3Bua3 from its own Bua3.gen package without an import. In £g29 it checks £B£.b£2$ds.££b£2j for "1" to decide whether the call gets indicator 37 to capture errors. The base module now lives in com.telbetix.erp.module.base.gen under the name BaseModule, and its data structure is paramsDs. The MU module is MuModule. So I need to import BaseModule explicitly, retype both injected fields, and read ££b£2j through paramsDs.

I keep the field names £Mub and £B£ as they are, so the rest of the class does not change. I prefer this to a compatibility subclass or alias under the old name. Keeping an alias would leave two injectable types for one module and hide callers that still need migrating. The condition stays an exact eq("1") check, so both branches keep their current meaning. The same edit is needed in every other class that injects these modules. I still need to search the project for leftover references to ua3Bua3, ua3MUB and b£2$ds. A test should check that injection resolves both modules. It should also check that ££b£2j set to "1" and to any other value each produces the same indicator and output behaviour as before.